The share-text builders and the photo picker setup in AppUtils carry small pieces of lint clutter: a local variable that is assigned and immediately returned, and an unchecked raw-type cast around a null argument. These trigger static-analysis warnings and make the code noisier. Clean them up without changing any share text or picker behaviour.

Today buildQuestionShareText and buildShortShareText each concatenate their message into a local named eng and return it on the next line. The variable adds nothing, so I can return the concatenated expression directly. The text has to stay exactly as it is, including the newlines, the localized question_share_text and short_share_text strings, and the ApiClient.baseUrl links with "getquestion/" and "short/". The photo picker builder passes (ArrayList) null to setPreselected. That raw cast is what draws the unchecked warning. Passing plain null should resolve, but only if setPreselected has a single overload taking one reference argument, which I still need to check. If a second overload exists, a bare null would be ambiguous and fail to compile, so I'd need a typed cast instead.

The same sweep covers neighbouring files: guessMimeType's redundant url alias, isFbFriendsInvited's temporary, redundant toString() calls on optString results, and a trailing + "" on an already-String value. The point is no behaviour change. A test should confirm that both share strings come out byte-for-byte identical for a sample id, and that the picker still opens with nothing preselected.